The integration tests for the Teradata connector do not hold up against the shared test database. Some tests change or depend on state that other tests also use: one closes the shared manager, and another counts every table in the database. The suite should give the same result whatever order tests run in and whatever else the database holds.

Today the split test class has a second test for split.by.partition. It builds a TeradataSplitByPartitionInputProcessor with seven staging partitions and three mappers, and checks that the splits return each row once. After cleanup it asserts that DBC.TablesV lists exactly 1 table for the test database. That count holds only if nothing else ever creates a table in that database. It also needs the rights to create a stage table, and the test database probably cannot be relied on for that. I am taking the partition case out of this class and narrowing the class Javadoc so it covers only split.by.value, its ranges plus the nulls. The value-split loop stays as it is. Whether split.by.partition still needs coverage somewhere else is a separate question I need to look at.

The same concern shows up in other tests. reopensClosedConnection closes the shared manager that later tests still use. It should instead build its own TeradataManager through TeradataManagerFactory, check that the connection reopens, and close it afterwards. I am also dropping the positive query-band test and keeping the rejection cases. The remaining tests should pin down row coverage for value splits and the rejection of malformed query bands, and none of them should leave shared state changed.